On macOS, building a font breaks whenever the bundled Gothic face has failed to load, because the font name is ignored and only that face is used. Font creation should still succeed in that case by looking the font up by name, as on other platforms.

Right now makeFont takes the macOS branch whenever CCmConstant.isMacOS() is true. It ignores fontName and derives every font from FONT_FORMAC_GOTHIC. The doc comment already admits this relies on the Gothic face having loaded. If loading failed and the field is null, the Apple Java path calls deriveFont on it, which probably throws a NullPointerException. The other macOS paths likely misbehave in a similar way.

The smallest fix is to also require FONT_FORMAC_GOTHIC != null in the macOS condition. A missing face then falls through to the existing by-name lookup instead of needing a separate fallback inside each macOS sub-branch, and the doc comment changes to describe that fallback. A test should cover two cases. On macOS with the Gothic face null, makeFont should return a non-null font with the requested style and size, found by name. With the face loaded, it should still derive from Gothic.